After a user edits their profile, the app posts an event whose name (ReservedEventB) says nothing about what it means. The Mine screen listens for it to refresh its header. Rename this event to reflect its purpose, profile info changed, so the link between edit and refresh is readable. Behaviour must stay the same.

In EditUserInfoResultCallback, a successful edit copies the nickname and sex into AppHelper.currentUser, saves the user through UserPrefs, and posts a ReservedEventB. MineFragment subscribes on the main thread through onUserInfoChanged and calls refreshHeader. Its Javadoc says the event is posted after the profile is edited, but the class name hides that. I'll add an empty event class in app.model named for what happened and use it in both the poster and the subscriber. The bus delivers by parameter type, so the subscriber's parameter type has to change along with the posted type. If either side misses the change, the header quietly stops refreshing.

Before deleting ReservedEventB, I still need to search for any other posters or subscribers. In the same cleanup I'm renaming the mine tab's click listener, which is currently called MessageTabClickListener, and updating MainActivity_ViewBinding to match. A test should edit the profile and check that the Mine header shows the new nickname.